The interval item binding code keeps a local `visibility` variable. It is initialised to visible and only reassigned inside the modify-mode branch, which makes the delete button's visibility rule harder to read than it needs to be. Simplify it so that the delete button still hides exactly when the list has one or fewer intervals.

Today, in IntervalItemAdapter, after the time buttons get their padded text, a local `visibility` starts as View.VISIBLE. Inside `if( modifyCheck )` it becomes INVISIBLE when `mList.size() <= 1` and VISIBLE otherwise, and then goes to `mDeleteIntervalBtn.setVisibility`. Outside that branch the variable is never read, so the initial VISIBLE value is dead. I can fold the conditional straight into the setVisibility call and drop the variable. Behaviour stays the same: when `modifyCheck` is false the button is left untouched, exactly as before.

The same kind of leftover local appears elsewhere, so I'm cleaning those up in the same pass. In ExercisePageAdapter there is an unused `startpointList`. In IntervalListAdapter.setChecked, `result` is never reassigned from false, so the else branch can return false directly. None of these change logic, so a test only needs to confirm that in modify mode the delete button is invisible for a single-item list and visible for two or more.